When a newly seen system is stored under a new mac and it has an empty remote id, every other stored system that also has an empty rid is dropped. Blank ids should not count as matches, so unrelated systems stay saved and only real duplicate rids are replaced.

Today, when the mac is not yet a key in systems, I walk a copy of the keys. I remove any entry whose rid equals the incoming ss.rid, as long as both are non-null. An empty string passes that null check. So a system saved with rid "" evicts every other entry whose rid is also "", and those systems vanish from storage even though they share no real identity. The rule that each rid belongs to one mac only makes sense for a real id.

I'll change the guard on the incoming side to use isNullOrEmpty on ss.rid. That one check covers both cases. Once ss.rid is non-empty, a matching sys.rid can't be empty either, so the existing null check on sys.rid is enough and needs no change. I'll also update the comment to say "non-empty". A test should store two systems with empty rids under different macs and check both remain. It should also check that a repeated non-empty rid under a new mac still replaces the old entry.